The snap-scroll logic passes the quotient of the saved scroll offset divided by item height under a vague name, `divResult`, and as `delta` in `ScrollRunnable`. That value is really the index of the item above the scroll position. The name should say so, to make the selection arithmetic easier to follow and harder to get wrong.

In `SnapScrollRunnable`, the saved scroll Y is split by item height into a remainder and a quotient. On an exact fit, the quotient plus `view.getOffset()` becomes the selected position. Otherwise it is handed to `ScrollRunnable`. Mode 0, used when the remainder exceeds half an item, selects offset + quotient + 1. Mode 1 selects offset + quotient. The quotient is an item index in every branch, but `divResult` only says how it was computed, and `delta` in `ScrollRunnable` wrongly suggests a pixel shift. That is easy to confuse with `offset`, which there holds the remainder in pixels.

I'll rename it `index` in both places: the local, the constructor parameter, the field and its uses. Behaviour stays the same. The zero-item-height division remains as it is. Other users of `ScrollRunnable.delta` probably need a look. A test can pin the existing mapping: height 50 and saved 130 give mode 0 and select offset + 3, while 110 gives mode 1 and offset + 2.